Sharing a song to the server fails in two situations. It breaks when the device identifier is unavailable. It can also send an incomplete request, because the upload body is still open when the response is read. Submissions should go through reliably in both cases.

The submit routine builds the URL by passing `device` straight to `URLEncoder.encode`. When no device identifier is available, `device` is null and the encoder probably throws before anything is sent, so I substitute an empty string instead. That still sends a `device` parameter, just with no value, and I need to check that the server accepts that. It is simpler than dropping the parameter entirely. The name field already falls back to "Anonymous", so a fallback here matches that pattern.

The second problem is ordering. The code writes the progression's properties to `submit_stream`, then calls `connect()` and `getResponseCode()`, and closes the stream only after the response check. If the code is non-OK, it throws and the stream is never closed. I move the close to right after `store`, so the request body is finished before the response is read. A test should cover a null device producing a valid URL and a successful submit whose full properties body reaches the server before the response code is examined.